DeviceInfo7 mislabels the product name: the path that reads from system properties takes the wrong product constant. The lookups for the build display string can also break when the value read by reflection is not a plain String. Device info should report the real build product and treat unexpected display values gracefully, not fail.

In the display lookup, DeviceInfo7 reads a static field by reflection and passes the result through FieldValueUtil.cast into a String. Both blocks do this, the first for the default display and the second for the Build display. The try blocks catch only IllegalAccessException. So if the field holds something that is not a String, whatever cast does with it is not handled here. I'll switch both calls to FieldValueUtil.safeCast, so an unexpected type yields a harmless result instead. I still need to check what safeCast returns on a mismatch. If it returns null, the fallback logic that follows it must tolerate that.

In getProduct, when isSystemPropertiesExAvailable() holds, product comes from Constants.PRODUCT. That is not the build product value we mean to report. It should read Constants.BUILD_PRODUCT, and I'll confirm that constant exists and is populated. The empty check and the fallbacks to PlatformDetector.getSimpleProductInfo and then Build.BOARD stay in place. The order comment still names Constants.PRODUCT and probably wants updating to match.

Tests should pin two things. First, getProduct returns the build product value when system properties are available. Second, a non-String display field does not break the display lookup.